The notification list screen should compile under the project's build setup. Its view lookups rely on the lookup method inferring the target type, and that only works with newer platform versions. Against an older compile SDK the lookup returns a plain View, so the assignments to typed fields such as the toolbar, shimmer container, text views, progress bar, swipe layout, recycler view and the holder's text and image views fail to compile. The screen should build there and behave exactly as it does today: title, back arrow, hidden quiz card, notification list and empty-state text.

Right now the activity's setup method assigns `findViewById` results straight into typed fields: `toolbar`, `shimmerContainer`, `cardQuiz`, `emptyText`, `progressBar`, `swipeRefresh` and `recyclerView`. The `NotificationViewHolder` constructor does the same for `titleView`, `initialsView`, `messageView` and `imageView`. That compiles only when `findViewById` is the generic version that infers its return type from the assignment. With an older compile SDK it returns `View`, and every one of those assignments is a type error. That probably explains why the screen won't build in the setup we need.

The simplest fix that keeps behaviour identical is an explicit cast at each lookup, to the type the field already holds: `Toolbar`, `ShimmerFrameLayout`, `CardView`, `TextView`, `ProgressBar`, `SwipeRefreshLayout`, `RecyclerView` and `NetworkImageView`. Raising the compile SDK is the other option, but it would touch the whole build and not just this file. Binding helpers would add a dependency and churn for no gain. I'll leave `layoutContainer` uncast. Its lookup doesn't need a cast as long as its declared type is `View`, though that declaration still needs a quick look. While I'm in this code I'll also give the inflated view in `onCreateViewHolder` a shorter local name. In the success branch of the fetch callback I'll build the `NotificationAdapter` into a local `mAdapter` before handing it to `setAdapter`. Neither of these changes behaviour.

The main risk with casts is that a mismatch shows up only at runtime, not at compile time. If a view's class in `activity_category` or `notification_lyt` differs from the cast target, the screen will crash with a ClassCastException that the build does not flag. For example, the shimmer container might be a different shimmer class, `cardQuiz` might be a different card type, or `img` might not be a `NetworkImageView`. I'll check each id's element type in both layouts against the cast. The rest of the file should be fine, since the field types themselves don't change.

To verify, the file has to compile against the target SDK. Then opening the screen should show the notification title and up arrow, keep the quiz card gone, and show the list with titles, initials, messages and images. When there are no notifications, the empty-list text should appear. Swipe-to-refresh should still work. Opening the screen and binding at least one row is enough to catch any cast mismatch, because both layouts get inflated.